The order request callbacks no longer match the shared Retrofit callback contract. Their success, error and failure handlers declare `Call<ResponseBody?>` and `Response<ResponseBody?>`, while the callback type now expects a non-null `ResponseBody` type argument, so these overrides probably no longer compile. All three order calls should implement the callback with the same signatures that every other request class uses. Their current behaviour should not change: how they parse, which dialogs they show, and what the listener is told. The build should work again, and any new request class can follow one consistent pattern.

This class makes three calls. Each passes an anonymous `RetrofitCallBack` object that overrides `onRetrofitSuccess`, `onRetrofitError` and `onRetrofitFailure`. The `call` and `response` parameters in those overrides are typed `Call<ResponseBody?>` and `Response<ResponseBody?>`. The bodies already deal with missing content. In the first call, a null body throws at `!!` and the surrounding catch handles it. The error handler falls back to the generic API text when `errorBody` is null or is not JSON with a "message" string. The failure handler checks `ConnectivityReceiver.isNetworkConnected(context)` before it shows anything.

The cause is that the callback type now declares its methods with `Call<ResponseBody>` and `Response<ResponseBody>`. In Kotlin, `Call<ResponseBody?>` and `Call<ResponseBody>` are different types, so these functions most likely no longer count as overrides, and the anonymous objects fail to compile as implementations. I could widen the interface back to nullable type arguments instead. I won't, because the calls are built with `ResponseBody` as the type parameter, and the nullable form only adds noise. Where the nullability that matters actually lives is probably `Response.body()` and `errorBody()`, which Retrofit already returns as nullable no matter what the type argument is. So only the override signatures change. The `!!` and the existing catch blocks stay as they are, and a null success body or a missing error body is still handled the same way.

The object expressions here already use `RetrofitCallBack` without constructor parentheses, so nothing else is needed in this file. The payment, cart and referral request classes need the same parameter-type change. The cart and referral classes also have to drop the `()` after `RetrofitCallBack`, because it is now implemented as an interface rather than extended as a class. Any other implementers in the project need a check too; a full build will point them out. The new link-tracking request is already written against the non-null signatures, and it does not depend on this class.

A test should confirm that all three order calls still reach their listeners the same way. A well-formed success body should be parsed and delivered. A null success body should go to the error path through the catch, not crash. An error body without a "message" string should produce the generic API text. A failure while the device reports a connection should show the generic message, and a failure without a connection should not show it. The most important check is that the project compiles with these anonymous objects as valid `RetrofitCallBack` implementations.